The Mongo dialect sources, starting with the evaluation helper, have drifted from the rest of the package's style. Every file carries a long list of single-class imports, so almost any edit touches the import block and buries the real change. Declarations and null checks are spelled out more verbosely than elsewhere, and some doc comments only repeat what the names already say. I want these files tidied so they read like their neighbours and future diffs stay small. How statements are split, which ranges are honoured and how queries are typed must not change at all.

Today `MongoEvaluationHelperDelegate.statements` walks the syntax tree and stops descending at any node whose type is in `types.statements` or equals `types.sqlSource`. It keeps those nodes only when `range` is null or contains the node's range, so a statement that sticks out of the range is dropped. The other helpers are trivial. `parameters`, `externals` and `isBatchBlock` return empty or false, and the type predicates compare against `MongoEvaluationHelperTypes`. None of that needs to change. The need is purely about how the file reads: seventeen explicit imports, a constructor spread over one line per parameter, and a comment on the types class that adds nothing.

I plan to switch to package wildcard imports, as the sibling resolve and element-type files will, and to put the first five constructor parameters on one line. I will drop the redundant class comment and reword the `statements` doc slightly. For the range test I will write `range?.contains(s.api.rangeOf(it)) != false`. When `range` is null this gives null, which is not false, so the node is kept. Otherwise it is exactly the result of `contains`, so the behaviour matches the explicit null check. I considered leaving the `==`/`||` form because it is arguably clearer. The safe-call form is what the rest of the package tends to use, though, and it removes one mention of `range`.

The real risk in star imports is name clashes. Pulling in `com.intellij.psi.*`, `com.intellij.openapi.util.*`, `com.intellij.sql.psi.*` and `com.intellij.database.psi.*` together could make `Condition`, `TextRange` or some SQL PSI name ambiguous. I need to compile and check that each simple name still resolves to the class it did before. The imports for `mongoSymbol`, `MongoJSCollection`, `SqlTableType`, `DbDataSource` and friends must keep resolving through the wildcards for the code further down the file. The same cleanup is going into the resolve helper, where the extension point lookup is also being renamed to `sql.mongoJSResolveHelper`. I still need to check that plugin.xml registers the helper under that exact name, or `mongoHelper` will quietly return null. The host example is being reshaped around an `open` helper, so it should keep working as a driver.

A test should pin down that behaviour is unchanged. It should split a script with several statements and an embedded SQL source with no range, and get every top-level node. It should do the same with a range covering only some statements, including one statement that only partly overlaps the range, which must be excluded. It should also run the host example against a model and a script and confirm that the helper is found under the renamed extension point.